The auditor tests repeat the same navigation steps in three places. Each time they tap one of the audit zone's "enter" entries, wait until the verify centre is on top and shows its "to audit" button, then tap that button. The copies have already started to drift, since one of them keeps an earlier matcher instead of building its own. I want the tests to express this step once and only say which entry they mean. This keeps them short, keeps them consistent, and means a future change to the flow only has to be made in one place.

J51AuditorTest reaches an audit page by the same steps in three places. It clicks the nth node carrying the me_verifysection_enter text, builds a matcher for me_verifycenter_to_audit, settles until topScreen is VerifyCenterPage and that matcher finds at least one node, then clicks the button. The first test uses index 0. The second uses index 1 for music, goes back twice to VerifySectionPage, then uses index 0 again. That third copy skips defining toAudit and reuses the earlier val, so the copies are no longer identical even though they mean the same thing.

I'll pull this into a private helper, openAudit(index), placed next to openAuditZone. It looks up the enter matcher itself, clicks the entry at the given index, waits for the centre, and taps to-audit. I'm passing only the index, not the matcher, because every caller builds the same one from the same string resource, and a shared matcher parameter would just move the duplication around. The callers keep their own enter val because their settleUntil conditions count the entries (2 in one test, 3 in the other) before opening anything. That wait is what makes the index lookup safe, so it must stay at the call site and not move into the helper. Each caller's follow-up wait for VerifyProfilePage, VerifyMusicPage or the SONG text also stays put, since those differ per test.

One subtle point concerns the third call. It now settles on VerifyCenterPage with the to-audit text present, which matches the intent. The old code depended on the back presses leaving the section page in place, and the assertion on VerifySectionPage still guards that. Re-deriving the matcher text each time is cheap and removes the dependency on an outer val. The same tidy-up is being applied to the tavern test's image-bubble lookup, so the style stays consistent.

No production code changes. The existing assertions are what pin the behaviour down, and they should pass unchanged. The profile test should still land on VerifyProfilePage showing FIRST, STORY and SONG. The music flow should still request v1/audit/music/list. After returning, entry 0 should still lead to a playable SONG. If any of those break, the helper is doing something different from the inlined code.